In device mode, the encoding settings screen has separate tabs for the main stream and the sub stream. If a user saves the main stream and then saves the sub stream in the same session, the main stream values they just saved go back to the old ones. The sub-stream save sends a whole config that still holds the main-stream values read when the screen opened. Saving one stream must never undo a change the user just made to the other stream.

The sub-stream save path, in the non-platform branch of this fragment, builds its request from `getjsonstr`. That string holds the GetEncodeCfg response read when the fragment was opened. The code parses it into `encodeCfgBean`, overwrites the ExtStream1 video fields (bitrate, bitrate control mode, compression and the rest), serializes the whole object and posts it to SetEncodeCfg. Because the device takes the full config, the Mainstream section goes back too. If the main stream was changed and saved after `getjsonstr` was fetched, that section is stale and the sub-stream save quietly reverts it. The main-stream fragment has the same problem in the other direction.

The fix I want is to fetch GetEncodeCfg again for `chnnum` with chnum=1 just before parsing, then apply only the sub-stream edits on top of current device state. The other option, keeping a shared in-memory copy in sync between the two fragments, depends on both screens updating it correctly. Reading from the device is simpler and also catches changes made elsewhere. The basic-auth header and the `OkHttpClient` are already built for the Set call, so I move that setup ahead and use it for both requests. If the re-read fails or returns a non-200 code, I keep the old `getjsonstr` so the save still works as before. That risks a stale overwrite but does not break the save.

The main-stream fragment needs the same re-read before its save. A device-mode test should change the main-stream fps and save, then change the sub-stream resolution and save. It should then assert that the stored config keeps the new fps and has the new sub-stream resolution height, 288.